The parameters of the BitmapUtils save helpers are misleadingly named. Both saveCompressedWebp and saveThumbnail take a pack identifier and a file name and pass them straight into StickerFiles.getPackFile. Their parameters are called previewFlag and previewTag, which suggests a boolean-ish flag and some label. That makes callers and readers guess what to pass. The parameters should have names that say what they are, so the signatures document themselves. Behaviour must stay the same: same arguments in the same order, same files written, same return values.

Right now saveCompressedWebp(bitmap, previewFlag, previewTag, webpQuality) scales the bitmap to 512×512 and resolves its target through StickerFiles.getPackFile(StickerApp.getInstance(), previewFlag, previewTag). If the written file is at or above 100*1024 bytes, it recurses with quality lowered by 30, passing the same two strings along. saveThumbnail does the same lookup for a 96×96 image. In both methods the two strings are used only as the pack and file arguments to getPackFile. Nothing about them is a flag or a tag, so the names are simply wrong. That is probably a leftover from an earlier use of these helpers.

I'm renaming them to packId and fileName, matching the role they play in getPackFile. The rename has to cover the method signatures, the getPackFile calls and the recursive retry call in saveCompressedWebp, or the retry won't compile. Parameter order stays put, so existing call sites keep working without edits. Java doesn't bind arguments by name, so callers only benefit in readability. I'm not reordering or changing types, because that would turn a naming fix into an API change. The same kind of cleanup is going into TextureUtils (textureType becomes textureUnit) and ShaderUtils (status becomes shader), so the utilities read consistently.

There are no edge cases to think about, since behaviour is identical. The quality floor, the 100 KB retry threshold and the 0/1 return values are all untouched. Any existing test that saves a WebP or a thumbnail and checks the resulting file path and size limit should keep passing unchanged. That is the main thing to confirm. Javadoc or comments elsewhere that mention the old names still need a look.